The JS service thread misbehaves in a few edge cases. If the app unparks the thread right after parking it, before the parking runnable has run, the unpark is ignored and the thread then parks with nothing left to wake it. If the client binder is already dead when the thread tries to watch it, the thread never shuts down, and its later shutdown tries to unlink a death link that was never made. Per-argument V8 objects leak in one loop, and a V8Array is created earlier than it needs to be. The thread should wake reliably, clean up after a dead client, and release V8 objects promptly.

Right now changeStatus(true) checks that the thread is RUNNABLE and then posts a runnable at the front of the queue. That runnable calls mBlocker.close() and then mBlocker.block(). changeStatus(false) calls open() only when getState() is WAITING. This opens a race. If the unblock call comes in after the post but before the runnable runs, the thread is not WAITING yet, so the open is skipped as "no need to change". The runnable then closes the gate and blocks forever. The thread-state check is a poor signal here: an idle looper reports RUNNABLE, and the thread can be WAITING for reasons other than the blocker.

The fix is to close the gate on the calling thread before posting, so the posted runnable only calls block(). Unblocking then opens the gate no matter what state the thread is in. An early open() is remembered by the condition variable, and block() returns at once. An open() when nothing is parked does no harm. I considered keeping the state check and adding a flag, but a sticky gate already gives the right semantics with less machinery. A test should call changeStatus(true) and then changeStatus(false) before the looper drains the front-of-queue runnable, and check that later posted work still runs. It should also check that an unblock with no prior block leaves the thread usable.

For the binder: setListenerBindDied catches RemoteException from linkToDeath and only logs it. A dead client at that point means the death recipient never fires, so nothing ever triggers shutdown. I will post postShutDown(0) from the catch. The shutdown path then calls unlinkToDeath unconditionally. For a binder that died before linking, that is probably a no-op or a throw depending on the binder implementation, and I would rather not depend on either. I will guard it with isBinderAlive(). When the binder is alive, linkToDeath should have succeeded, so the unlink is valid. A binder that dies between link and shutdown just skips the unlink, which is fine because the link went away with it. A test should hand in a listener whose binder is already dead and check that the thread quits without an exception.

In the loop that fills jsArray from args, each element that gets past the earlier continue branch is fetched, stringified and dropped. Elements can be V8 objects that hold native handles, so I will keep a reference and pass it to tryRelease after toString. I still need to check that tryRelease ignores plain values like strings and numbers. I also need to check that the elements handled by the earlier continue branch are not released twice here.

In createApplication the V8Array is allocated before locateDsl runs. If that call throws, the array is never handed to the try block that presumably releases it. Allocating it after locateDsl keeps its lifetime inside the guarded region. The behaviour is otherwise the same.